On the work-info step, two things go wrong. When a user picks a salary type from the popup, the choice shows up in a different field instead of the salary-type control they tapped. Also, for job types 1 and 2, the submit button becomes active once work year and the salary block are filled, even when monthly income is still empty. The chosen salary type should appear in its own control, and submit should stay inactive until monthly income is set for every job type.

The salary-type click handler anchors the popup to the salary-type view inside the SalaryView with id akh, but it passes the display target as the viewTextForShow of the BaseInfoView with id fa. So the chosen value is written into that other field. The fix is to pass the text view that belongs to the same salaryTypeView, so the popup anchor and the display target point at the same control. I should check that salaryTypeView exposes viewTextForShow, which its use here implies, and that nothing else depends on fa getting this value.

In checkBtnStatus the `when` has no subject, so only the first true branch runs. The branch `jobType == 2 || jobType == 1` comes before `monthlyIncome == null`. For those job types, a filled work year and salary block fall through without returning, and the monthly-income check is never reached. The button can then end up selected with no income. Moving the monthly-income branch before the job-type branch makes it apply to all job types, and the job-type extra checks still run afterward. Reordering is simpler than repeating the null check inside the job-type branch. I also update the doc comment. A test should pin down two things. With jobType 1 or 2, work year and salary filled but monthlyIncome null, ai3 stays unselected. Choosing a salary type updates the salary-type text, not fa.